The shared base class for server replies is named `g`, a single letter that says nothing about its role. Every response class, including MidasOfferIdResponse, extends it, which makes the code hard to read and search. It should carry a descriptive name saying it is the common response base.

Today `com.tencent.ysdk.shell.framework.request.g` is the abstract parent of every reply type. Its doc comment says it holds the shared result fields: `a` is ret (0 on success), `b_3` is the flag or error code, and `c` is the message. Subclasses like MidasOfferIdResponse, AdInfoResponse, ConfigResponse and TokenCheckResult extend `g`, so anyone reading them has to open the parent to learn what it is. I'm renaming the class to BaseResponse in the same package, which matches that comment. I'm not touching its fields or how subclasses parse. Renaming `a`, `b_3` and `c` would be worth doing, but it is a separate, wider change.

Because the package stays the same, each subclass only needs its import and its `extends` clause updated. MidasOfferIdResponse keeps its fields `offerId` and `midasKey` as they are. I still need to search the whole project for any remaining references to `g` in that package, such as variable types or casts, so nothing is left pointing at a class that no longer exists. A clean build is the main check. Beyond that, a test that parses a sample reply through a subclass should confirm that ret, flag and msg still land in the inherited fields.